The dish-list adapter keeps two opaque fields, stateFlag and stateFlagTwo, and setDisplayState takes them as shutState and delState. Those names say nothing about what the flags mean, and the parameter names don't even match the fields they feed. Anyone reading getChildView has to guess why one flag alone hides the minus button and count while both together disable the row. I'd like the fields and the setter's parameters named for what they actually represent: whether the dish is disabled, and whether a new order can be placed. Behaviour should stay exactly as it is.

Today setDisplayState(int mode, String shutState, String delState) stores the two strings into stateFlag and stateFlagTwo. getChildView reads them in both the mode 1 and mode 2 branches. If either is empty, the row gets the click listener. If both equal "1", the plus and minus views are hidden. When the product count is above zero, minus and count become visible only if stateFlag is not "1". So the first flag has a meaning of its own, and the second matters only together with the first.

The problem is purely readability. The caller's names (shut, del) and the field names (stateFlag, stateFlagTwo) differ, and neither matches the meaning. I'm renaming the fields to isDisable and canNewOrder and giving the setter's parameters the same names, assigned through this. That lines the setter up with the fields. I'm keeping them as Strings compared against "1". Converting them to booleans would be cleaner, but the empty-string case is meaningful here, because an empty flag keeps the row tappable. A boolean would lose that third state and change behaviour, and this is meant to be a rename only.

The comments that mention stateFlag need updating so they refer to isDisable. The other comments describe behaviour, not names, so they can stay. I'll keep every condition exactly as it is: the empty check with OR, the both-"1" check with AND, and the single-flag check on the first field. The setter's signature is unchanged in position and type, so callers compile untouched. It's still worth checking each call site to confirm it passes the disabled flag first and the new-order flag second, because a swapped argument would now be mislabelled rather than merely opaque.

Edge cases are unaffected: a null flag behaves like an empty one under TextUtils.isEmpty, and a single "1" still leaves the row tappable. The name canNewOrder reads oddly next to the both-"1" disabling logic. Read literally, "can new order = 1" disabling the row looks like a contradiction. That is worth confirming against whatever sets the value, but I won't touch the logic in this change.

A test should pin the current behaviour across both modes. With either flag empty, the row has a click listener. With both "1", the plus and minus views are gone. With isDisable "1" only and a positive count, minus and count are not made visible. With isDisable anything else and a positive count, they are. Running these before and after the rename should give identical results.